The database table classes store their column definitions in KeyValueMap, a type from a separate util collection library. That ties the schema code to that library. The column maps should use a standard Java collection. Column order must still be kept, because that order is what the CREATE TABLE statements are built from.

Each table class, such as FirstTable, keeps a static COLUMNS map of column name to SQL type definition. It fills the map in a static block and returns it from the overridden getColumns(). Some tables also return it from a public static columnMap() that the upgrade path uses. Every one of these is typed as util.collection.KeyValueMap. The CREATE TABLE text probably comes from iterating that map, so the order matters: _ID with "INTEGER PRIMARY KEY AUTOINCREMENT" should stay the first column. A plain HashMap would scramble that order. LinkedHashMap keeps insertion order and has the same put call, so I use that.

The abstract getColumns() in BaseTable has to change to LinkedHashMap as well, or the overrides will not compile. I also need to check BaseTable's iteration code and the callers of columnMap() in DatabaseCallback for any KeyValueMap-specific methods. A test should check that each table's generated CREATE statement lists its columns in declaration order.